Deleting a favorite on the alert screen goes wrong when two favorites share a name or a key. The name file and the key file are each filtered by value, on their own. So every favorite with that name loses its name line, and every favorite with that key loses its key line. After that, the two files no longer line up, and the remaining favorites end up paired with the wrong keys. Deleting a row should remove only that one favorite, meaning its name and its key together, and leave every other favorite and its pairing untouched.

Right now `apagarFavoritoNome` copies arquivo_1.txt into tmparquivo_1.txt, skips every line whose trimmed text equals the trimmed name, and renames the temp file over the original. `apagarFavoritoCodigo` does the same to arquivo_2.txt with the key. The two files are meant to be parallel, so line x of one pairs with line x of the other. Each method, though, drops all matching lines and does not know what the other dropped. With two favorites named "Ana" that have different keys, both names disappear but only one key does. Every name after that point then shifts up against a key that belongs to someone else. Shared keys cause the mirror-image problem. The root cause is that deletion works by content in each file separately instead of by the favorite's position in both files.

The handlers call `apagarFavoritoNome(nome)` and then `apagarFavoritoCodigo(codigo)` with values from the same row. Neither call has enough information alone, because a name can repeat and so can a key. I would rather not change every call site in every screen to a new two-argument method. Instead, `apagarFavoritoNome` only remembers the name in a field, and `apagarFavoritoCodigo` does the real work. It loads both files with `acessaArquivo` and looks for the first index where the trimmed name and the trimmed key both match. It then removes that index from both files with `apagarLinha` and returns. That keeps the existing call order working and makes the pair, not either value, the thing that identifies a favorite. The favorites, cutucar and other screens that share this pattern need the same treatment so they all behave alike. The arrival-alert screen's per-field deletions also need to collapse into one by-index removal.

I could have kept the temp-file rewrite and made it stop after the first match. That still deletes independently in each file, and the first "Ana" need not be the same line as the first matching key. Matching on both values at one index is what keeps the files aligned.

There are edge cases to handle. The remembered name starts as "", so a stray call to `apagarFavoritoCodigo` without the name step would only match an entry whose name trims to empty. If no index matches, nothing is deleted, which is better than deleting something wrong. If two favorites are exact duplicates, only the first goes, which is what one row's delete button should do. The loop runs up to 20 entries, stopping at the first match, and calls `trim()` on each name entry it reaches. I still need to check that `acessaArquivo` always returns arrays of at least 20 non-null elements, padding missing lines and missing files. Otherwise a short file throws. I also need to confirm that `apagarLinha` removes exactly the given index and keeps the other lines' terminators as they were. The comparison stays trimmed on both sides, as before, so names with stray spaces still match.

In this file, the `BufferedWriter` import is no longer used and can go. `File`, `FileReader` and `FileWriter` stay because other code here probably still uses them. The doc comments on both methods need rewriting, since the old descriptions of filtering every matching line are no longer true.

Tests should pin down four cases. First, two favorites with the same name and different keys: deleting one leaves the other's name paired with its own key. Second, two with the same key and different names behave the same way. Third, exact duplicates lose only one entry. Fourth, a row with surrounding whitespace is still found. After each case, both files should have the same number of lines, with the pairs intact.